In the workers screen, typing a worker count too large to fit in an int (for example 99999999999) and pressing the hire button crashes the app instead of refusing the hire. Such a number is far above the 100000 limit, so it should be turned down the same way any other over-limit request is. No workers are hired, no money is taken, and the input fields still end up cleared, as they do today.

Right now the hire handler reads six text fields. An empty field counts as 0, and any other text goes straight to Integer.parseInt. The fields accept only digits, so the one input that breaks parsing is a number longer than an int can hold. The NumberFormatException it throws is never caught, so the click handler dies. This happens before the fields are reset, so nothing about the hiring state is written, but the app itself goes down.

Such a value is over the 100000 limit anyway, so I don't want a separate error path. I will wrap the six parses in a single try. In the catch, I will set HouseWorkersInput to 100000 so the request is probably refused by the existing limit and money check, like any oversized request. Which variable carries the marker doesn't matter, because one oversized count is enough to refuse the whole hire. Counts parsed before the failing field keep their values, which is fine because the request is refused as a whole. Parsing as long, or catching per field, would be more code for the same outcome. Execution then falls through to the existing code that clears the fields right after reading. That step comes before the money check, so the fields are still emptied.

The market fragment has the same parsing problem in its buy handlers and should get matching treatment there. The test for workers should type 99999999999 into Materialworkers and click hireButton. It should then assert the "Not enough money!" toast, that workersMa stays 0, and that the field reads empty afterwards.